The fragments call SizeUtils.applyDimension with a bare unit code of 5 for shadow sizes and corner radii. Nobody reading the call can tell what unit that means. Sizing calls should name their unit clearly so the intent is readable, while the on-screen result stays exactly as it is now.

In MainDiscoveryFragment, the popup's RadioGroup gets its shadow from ShadowDrawable.setShadowDrawable. The corner size and shadow size come from SizeUtils.applyDimension(10f, 5) and SizeUtils.applyDimension(80f, 5), converted to Int. The second argument is a raw integer unit code, and 5 corresponds to Android's TypedValue.COMPLEX_UNIT_MM. That mapping is easy to misread or get wrong when copying the call. InspDetailFragment passes the same literal to RadiusTransformation and CircleTransformation, so the fix has to go there as well.

I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_MM and import android.util.TypedValue in both files. The value is identical, so the computed pixel sizes do not change. I'm not switching units, to dp for example, because that would change how things look, and this change is only meant to make the existing meaning readable. No behavior changes, so at most a check that the popup shadow and image corners render the same as before.